In the marketing kit list, a row whose product id is an empty string still takes the price path. It should be treated like a row without a product. Today such a row is bound as if it had a product and its price is parsed, which fails when the product data is missing.

The condition in the row binding ORs a null check with a reference comparison of `getProductId()` against "". Because `==` on strings compares references, and any non-null id already satisfies the first test, only non-null decides the branch. So an empty id still reaches `Integer.parseInt` on `price_nett`. That call throws if the field is absent or does not hold a whole number in int range, and the exception happens while the row is being bound. What is wanted is an AND of "not null" and "not empty", with the emptiness test done by value. I use `"".equals(...)` so the check holds even when the string is not interned. I keep the null check first.

I am not adding trimming or blank handling, since nothing here asks for it. Whatever the else branch does for rows without a product, empty ids now go there too, and that path probably needs a look. The price_nett parsing risk remains for non-empty ids. A test should bind a row with an empty id and one with a null id, and check that neither reaches the price parse. It should also check that a normal id still shows the formatted rupiah price.